On the script operation form, clicking exit warns that the editor has unsaved changes and asks whether to leave, even when the user has not touched the script. The warning should appear only when the editor content really differs, so it stays meaningful.

The plugin test currently clicks baseinfo and then exit without editing anything. It expects the YesNo confirm "编辑器数据有未保存的改动，是否退出？" and only writes SOURCE into kingscripteditap after answering No. That ordering locks in the unconditional prompt: the exit handler probably raises the confirm whenever it is clicked, with no check on whether the editor is dirty. I want the handler to compare the current kingscripteditap value with what was loaded and ask only when they differ. Tracking a flag on every edit event would be weaker, because typing text and then restoring it would still count as a change.

The plugin logic lives outside this test and still needs that comparison. In the test I move the set before the exit click, so the confirm follows a real edit. The rest stays as it is: answer No, then click ok, and check the returned FPK, "Enabled":true and the form close. A separate case that exits with no edits and closes without any confirm is worth adding to cover the other branch.